When a member reaches the last day of a custom plan, the day screen offers "重新开始" and "重新预约", and neither behaves reliably. Restarting should drop the member's place in the plan and add it again so they are back at day 1. Rebooking should remove the plan from the member's list. In both cases the screen should close without popping a "是否选择新的训练计划" prompt on its way out. Members who finish a plan expect one tap to either start over cleanly or be done with it, not a stale day count or a stray question.

The custom plan tests so far only cover creating a plan, for example the check that CustomPlanActivity shows "请选择运动目的和运动强度" when no purpose or intensity is given. Nothing covers what happens at the end of a plan. On the last day, TrainingDetailAddedActivity offers "重新开始" and "重新预约". The restart path probably sends a delete and then an add. If those requests race, or the add goes out before the delete finishes, the member can end up at the old day or without the plan at all. The screen may also still be running logic after it starts finishing, and that logic can show the "是否选择新的训练计划" dialog on a screen that is already closing.

Before touching the screen I want tests that reach that state quickly. A helper, lastDayDone, logs in as member-key-2 and opens CustomPlanActivity with "塑形美体" and "中强度". It confirms "强度：中强度" shows, taps tv_my_train_complete, and backs out of the TrainingDetailAddedActivity that opens. Training seven real days is slow and fragile, so the helper edits the fake Backend directly. Inside a lock on the Backend class, it finds the newest plan owned by mmId 2 and sets that member's myPlans dayNum to "7". It then adds a finished post for planDayId id + "07" with okState "1". Next it opens TrainingDetailAddedActivity with KEY_PLANLIST_ID, KEY_PLANDAY_ID and KEY_PLANTRAINFLAG_ID "5". A finished plan opens ShareDiyActivity, so the helper expects that screen and leaves it, which puts the day screen on top. The helper returns the plan id.

For the restart test, tapping "重新开始" must finish the screen at once. The test then waits up to 5000 ms until the member follows the plan again and myDay reads "1". Checking only that the member follows the plan would pass even if the old row, still at day 7, survived. Pinning dayNum to "1" is what shows a real delete followed by a fresh add. It also catches a delete that lands after the add. For rebooking, the test waits until the member no longer follows the plan and asserts that.

The dialog check needs care. A stray dialog would probably come from a late callback, so each test lets the phone run another 500 ms after the backend settles and only then looks. A small dialog() helper takes ShadowDialog.getLatestDialog. It returns "" when there is none or it is not showing, so a stale or dismissed dialog does not count. Otherwise it returns the texts of the dialog's decor view through Discover.texts. The assertion checks that those texts do not contain "是否选择新的训练计划" and prints them as the failure message, so any unexpected dialog is visible when the test fails.

Edge cases: the newest plan is chosen as the last match in "plans" for mmId 2, since the member may already own others. The myPlans lookup filters on both mmId and planListId, so other plans stay untouched. myDay returns "" when the member is not in the plan, which keeps the polling condition simple and false until the re-add arrives.

The new imports are android.app.Dialog and ShadowDialog. The fix in the day screen itself still needs a look. The delete probably has to complete before the add is sent, and the screen should not show the new-plan prompt once it is finishing. These tests should pin down the backend outcome and the absence of the dialog without depending on how the screen sequences its calls.